Parsing a deep-link placeholder segment such as "{id}" builds its regex match result by hand and fills in its group values itself. That is awkward and brittle. It should use the regular whole-segment match, with the same results: "{id}" becomes a parameter and partial braces like "x{id}" are rejected.

Right now the segment loop gets a java.util.regex Matcher from PLACEHOLDER.toPattern(). When matcher.matches() is true, it wraps the result in a RegexMatch. Then it checks whether match.groupValues is null and, if so, assigns a new RegexMatchGroups before reading group 1 as the placeholder name. That manual lazy set-up duplicates what the match type already does, and it ties this code to the internals of that type. PLACEHOLDER.matchEntire(segment) gives the same whole-segment meaning: it returns null unless the entire segment matches. getGroupValues() then supplies the groups without any hand-written initialisation. The existing null check on match keeps the accept/reject branch as it is.

The local matcher is no longer read by this branch. Whether it is still needed elsewhere in the loop needs a look. Tests should pin down three cases. "{id}" should yield the parameter name "id". A partial brace such as "x{id}" should still be rejected. A repeated placeholder name in one pattern should still fail the parameterKeys uniqueness check.